The theme share row and its neighbouring composables type their callbacks with opaque project aliases such as jc.a_2, jc.c_2, jc.e_2 and jc.g_2, not with the standard Kotlin function types. That makes signatures hard to read, hides how many arguments each callback takes, and complicates calls from code that already passes standard lambdas. The wanted outcome is that these callbacks and restart lambdas use the ordinary zero-, one-, two- and four-argument Kotlin function types, with behaviour unchanged.

JarnThemeShareRow takes onShare as jc.a_2 and onSelect as jc.c_2. It falls back to a remembered no-op for onSelect when bit 4 of $default is set, and it casts remembered values back to those alias types before using them as the click handler. By how they are used, jc.a_2 is a no-argument callback and jc.c_2 is a one-argument one. The sibling classes suggest jc.e_2 and jc.g_2 are the two- and four-argument forms. So I map them to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. I am doing a straight type replacement, not wrapping or adapting, because adapters would add allocations and mess up changedInstance comparisons in the $dirty bookkeeping. The $changed and $default bit handling stays exactly as it is. Only the imports, the declared parameter types, the local variable types and the casts change.

The change has to be applied together across every caller and restart lambda. That covers ComposableInvokeAdapterG, FormContentLambda, KeyboardSettingsLambda and SystemGridLambda, plus their stored fields and casts. Otherwise the casts from their Object slots would fail at runtime. Callee signatures such as iconToggleSetting, valueRow and librarySystemCard probably need the same treatment, and I still need to check them. A test should render the row with and without onSelect and confirm the default no-op is used. It should also confirm that clicking invokes onShare, and that recomposition through the restart lambdas does not throw ClassCastException.